The revoke-session handler in the sessions list types the view model's state as an opaque flow type and updates it through an unclearly named single-letter method. The state's real type and its compare-and-set operation should be readable, so the atomic update loop can be understood and trusted.

Right now the onRevoke lambda in SessionItemLambda reads `viewModel.state` into a local typed as `v7.v0_2`. It loops on `getValue()` and the method `i(value, copy)` until the update takes, storing a copy of SessionsUiState that sets the confirm-revoke session with mask 111. That loop only makes sense if `i` is an atomic compare-and-set, but nothing in the name says so. ActionRunner uses the same pattern for the initial-state, confirm-revoke and refresh updates, and it is getting the same treatment. So I'll type the local as kotlinx's `MutableStateFlow` and call `compareAndSet`, which is what that loop expects.

I'm not switching to an `update {}` helper or a plain `value =` assignment. Keeping the explicit retry loop leaves behaviour unchanged, including under a concurrent write. The `SessionsUiState.copy` arguments and the mask stay as they are. I still need to check that `SessionsViewModel.state` really is a `MutableStateFlow` so this compiles. A test should pin down that tapping revoke sets `confirmRevoke` to that session and leaves the other fields alone.